In the diary tests, opening a diary's report screen from a list is spelled out by hand each time. The test taps the report control on the first row and then picks up the intent the page started for its result, and this appears word for word in the topic-page test (twice) and in the user-info-page test. The repetition makes the tests longer and harder to read, and a change to how the report is reached would have to be made in every copy. The tests should say "report the first row" once and behave exactly as before.

Right now the topic-page test and the user-info test each find the view holder at adapter position 0 in their RecyclerView, locate R.id.layout_report inside its itemView and call performClick. They then read shadowOf(page).getNextStartedActivityForResult().intent. The topic test does this twice, once before cancelling the report screen and once before opening ReportActivity to actually report, and the user-info test does it once. Only the activity and the list differ between the copies. The activity is a TopicDetail-style page in one test and the info page in the other, and the list is topic_recycler or diary_recycler.

I'll pull this into a private static helper in the test class that takes the Activity and the RecyclerView and returns the started intent. Returning the intent, rather than also feeding a result back, keeps the helper usable by both paths. The cancel path passes the intent to receiveResult with RESULT_CANCELED, and the report path opens ReportActivity from it. A helper that also handled the result would need a flag or two variants, and that gains little. Both sites already keep the list in a local variable, so passing it in is easier than looking it up by ID inside the helper.

This behaves the same as the inline code. It still assumes row 0 has been laid out, which the waitFor on shows(...) already ensures, and it still fails with a null pointer exception if no activity was started for a result, just as it does now. No production code changes. The existing assertions on whether the diary is still shown after a cancel or after a report keep covering the behaviour, so I need no new test. This follows the same tidying done in the other test classes.